The futures watchlist screen still builds its codes and quote rows with the old helper and quote classes from the futures chart package, while the sibling futures screens are moving to the shared future utilities and data struct. Having two parallel sets of helpers for month lookup, night-code detection, underlying resolution and display names invites drift and blocks retiring the old classes. The watchlist should rely on the same shared helpers and quote type as the other futures screens, with unchanged behaviour: the same rows, ordering, month selection, night handling and index price updates.

Today this watchlist fragment leans on futures.chart.FutureCodeHelper for most of its code handling, with UsCodeUtils supplying the AHFT lookups. It copies FutureCodeHelper.watchlistCodes into rawCodes, treats the last character of each entry as a month index through getCharToInt minus one, and looks up months with getFutureMonth for both the AHFT code and the plain underlying. It then wraps each code in a futures.chart.FutureQuote, sets the underlying via getFutureUnderlyWMth, derives a short code from the part before the first dot, and for night codes maps that short code back through UsCodeUtils.getAHFTKeyByValue. Quotes are grouped in underlyMap by underlying so that fields "34" and "49" can fan out as index nominal and index close.

The need is a consolidation. The other futures fragments, including HsiFutureQuoteFragment, FutureQuoteFragment and the other watchlist variant, are switching to app.future.FutureUtils and app.future.FutureDataStruct, and this file has to follow or it will end up mixing two quote types against a shared base class. The watchlist list itself is exposed under a different name in the new helper, futureWatchlist, so that reference changes too.

I am keeping this a straight substitution rather than folding the code parsing into a new shared method or reworking initCodes. The logic here differs subtly from the sibling watchlist fragment: this one guards both month lookups with idx >= 0, while the other only checks the size. Merging them would quietly change which entries survive, and that is not what this task is about. So every call keeps its arguments and its position, and only the owning class and the element type of underlyMap, the local lists and the struct variables change.

The edge cases to preserve are the ones the comments call out. An entry whose last character maps to a negative index, or one past the available months, is skipped. An empty AHFT code still appends null to ahftCodes so the later short-code setup skips it. A code with an empty underlying stays out of underlyMap and never receives underlying updates. Night codes must still be detected by isNightCode both when constructing the struct, where the day flag is its negation, and when remapping the short code. I am assuming FutureUtils reproduces FutureCodeHelper's semantics for getCharToInt, getFutureMonth, getFutureUnderlyWMth, isNightCode and getNamesMap; that still needs a look before I trust it.

Beyond this file, the sendChartData override only compiles if BaseFutureChartFragment now declares it with FutureDataStruct, and quoteMap in the base class has to hold the same type, so the base class probably changes alongside. FutureListAdapter.setShowName must accept whatever map FutureUtils.getNamesMap returns. FutureDataStruct needs the same constructor shape, taking a boolean and a code, plus setUnderlyCode, setShortCode, setIndexNominal, setIndexClose and getCode. Whether the old futures.chart classes can be deleted afterwards depends on any remaining callers, which I would search for rather than assume.

A test should pin the observable behaviour rather than the class names: given a known watchlist, initCodes yields the same futureCodes and ahftCodes, including the null placeholders and skipped out-of-range months; underlyMap groups quotes by underlying with night short codes mapped back to their day keys; and pushing a struct carrying "34" and "49" for an underlying sets index nominal and close on every quote in that group.